The main tab screen is very hard to read and maintain. Its tab-selection callback, dialog handling, toast, fragment manager access and Lottie tab animations all go through one-letter names whose meaning is unclear. This includes the content-view annotation, the two tab callbacks, the dialog dismiss and show calls, and the animation play, pause and listener calls. Anyone changing tab or dialog behaviour has to guess what each call does. I want this activity to use the libraries' real, descriptive names, in line with the sibling activities. Its behaviour must not change at all.

MainTempActivity hosts a pager with two fragment pages under a CommonTabLayout. It also has three Lottie views that act as tab icons, a CommonDialog that warns when the network is unavailable, and a double-back-to-exit toast. The logic itself is fine. What is wrong is how it reads. The layout is attached through an annotation called `a`. The tab listener is an anonymous `b` with methods `b(int)` and `a(int)`. The fragment manager comes from `v0()`. The dialog is queried with `H()`, closed with `D()` and shown with `f0(...)`. The toast is `r.o(...)`. The animations are driven through `r()`, `g(...)`, `s()` and `q()`. Even the comments have picked up these names, such as "gets D()" and "only b moves the pager".

Each of these is a thin reference to a well-known API. The call sites make the meaning fairly plain. `b(int)` sets the current pager item and updates the icons, so it is the tab-select callback, and the empty `a(int)` is the reselect callback. `H()` is null-checked and then asked `isShowing()`, so it returns the dialog, and `D()` is its dismiss. `f0(manager, tag)` is the DialogFragment show. On the Lottie views, `r()` starts playback, `g(listener)` adds an update listener, `s()` clears the update listeners and `q()` pauses. I plan to swap each of these for the descriptive equivalent: OnTabSelectListener with onTabSelect and onTabReselect, ContentView, ToastUtils.makeText, getSupportFragmentManager, getDialog, dismiss, show, playAnimation, addAnimatorUpdateListener, removeAllUpdateListeners and pauseAnimation. Before I commit I still want to confirm in the libraries that each mapping is the right one. The select/reselect pair matters most, because swapping them would silently stop the pager from moving.

I could wrap these calls in small helper methods and leave the odd names underneath. That would only hide the problem. The sibling activities point the other way. MainActivity, WaterMainActivity and AlarmAhuListActivity are moving to the flyco listener and the lib.base.core annotation and utilities. That suggests lib.base.core is the package these classes are expected to live in from now on. MainActivity moves from common.base.core to lib.base.core, so I should check that nothing else still depends on the old package. For consistency, this activity should import exactly the same things.

Behaviour has to stay identical, so I will keep every call in the same order. In updateTabAnimation, each branch still plays one view, attaches its update listener, clears the listeners on the other two, resets their progress to 0 and pauses them. The two branches order these steps slightly differently, and I will preserve that. The back-press check `(currentTime - lastBackPressTime) / 1000 > 3` stays exactly as it is. The offscreen page limit also stays tied to `fragmentArgsList.size()`. The comments that name the old methods get the new names, so that they still describe the code.

Other places need the same treatment. The other activities using the tab listener, the content-view annotation, the toast helper and the fragment manager accessor have to follow in step. Some of them are the sibling activities above, and others are probably elsewhere in the project. I also need to check that BaseActivity, CommonDialog and FragmentArgsPagerAdapter accept the renamed types. For example, the adapter's constructor must take a FragmentManager, and CommonDialog must expose the standard DialogFragment methods.

For verification, the first bar is that the project compiles with no leftover references to the old short names. Beyond that, a test should pin down a few behaviours. Selecting tab 1 must move the pager to page 1 without smooth scrolling and run the matching icon animation. Reselecting a tab must do nothing. A resume without network must show the dialog. A resume with network must dismiss any dialog that is already showing. A first back press must show the exit toast rather than finishing the activity.